The small key-pressed composite builds its edit and apply toolbars with a bare numeric style value. Nobody reading it can tell which look is meant. The toolbars should state their intended flat style by name, with exactly the same appearance as today.

Today the edit toolbar (textToolBar) and the apply toolbar (applyToolBar) in KeyPressedSmallComposite are both built with the style argument 8388608. That value is 1 << 23, which is the bit SWT defines as SWT.FLAT. The toolbars already render flat, but the literal hides that intent and could be mistaken for some other style bit when someone edits it. I want both constructor calls to pass SWT.FLAT, so the rendered result stays the same.

I could keep the number and add a comment, but the named constant documents itself and stays correct if the code is read against the SWT docs. I still need to check that org.eclipse.swt.SWT is imported in this file. I should also look for other raw style literals nearby, though I'm limiting this change to the two toolbars. The non-Mac branch after textToolBar's layout data stays as it is. A test can only confirm that each toolbar's getStyle() includes SWT.FLAT, as it did before.